The address screen no longer fits the app's shared screen framework. It still uses the old base-activity package and the old helper names for connectivity checks, the progress overlay, error dialogs, the retry callback and toolbar setup. It also handles API callbacks that hand back an untyped result. Other screens (product details, orders, cart) are moving to one shared base activity, listener and helper, and this screen has to move with them so the app still builds. Loading, setting a default and deleting addresses must behave exactly as they do today.

Today MyAddressActivity takes BaseActivity and ActionListener from app.fashion.core.base. It uses that base's helpers throughout. Connectivity is checked with isConnected(showDialog = true/false), each request opens an overlay through showProgressBar and closes it with cancelProgressBar, and a lost connection in loadAddresses shows showErrorDialog with the no_connection string and the noconnection drawable. Retry arrives through onRetry, which calls loadAddresses. onCreate calls setupToolbar(this) before wiring tvHeader and ivBack. Each BaseApiCallback overrides onSuccess(response: Any?, message: String?) and then casts the result to BaseResponse or GetAddressResponse.

The shared base is being consolidated. The product details, orders and cart screens now import ActionListener and BaseActivity from app.listener and use common.util.ActivityHelper for init, toasts and preferences. The orders screen already calls checkConnection and showProgress and registers itself with listener = this. The old names this screen relies on will stop existing, so it has to adopt the same surface or it won't compile.

I'm doing a straight rename onto the shared API and not adding local shims that forward the old names. Shims would keep two vocabularies alive and hide the fact that the base changed. Each old call maps onto one new call: isConnected(showDialog = x) becomes checkConnection(x), showProgressBar becomes showProgress, and showErrorDialog becomes showError. onRetry becomes onAction, which should still just call loadAddresses. setupToolbar becomes ActivityHelper.init(this), the same call the product details and cart screens make in onCreate. I still need to confirm that init covers what setupToolbar did for this layout. The header text and the back listener are set right after it either way. The comment in onError mentions the overlay helper by name, so it gets updated to the new name.

On the callbacks, BaseApiCallback now appears to pass its type parameter into onSuccess. I'll type the overrides as BaseResponse? and GetAddressResponse? to match. The existing casts stay, so a null body behaves as it does now: casting null to a non-null type still throws. I'm deliberately not tightening that here, to keep behavior unchanged. I also need to check how the screen registers as the base's action listener. The orders screen assigns listener = this, and if this screen relies on a registration call that no longer exists, onAction would never fire. The rest of onCreate needs a look for that.

Nothing else in the flows changes. setDefaultAddress still calls deleteAddressById, which sends makeDefaultAddress. deleteAddress still calls requestDeleteAddress, which sends deleteAddress with the id as a string. Both show the dialog when offline. loadAddresses still checks connectivity without the built-in dialog and shows its own no-connection error in the else branch. Every request still closes its overlay on both success and error, and onError still cancels the call.

Tests should pin down the following. With no connection, loadAddresses sends no request and shows the no_connection error with the noconnection drawable. setDefaultAddress and deleteAddress send nothing when offline. The progress overlay is closed after both success and error for all three requests. onAction triggers a reload of the address list. After onCreate, the header reads my_address and the back button has its listener. A typed success response still reaches the adapter update path unchanged.